When items are added to the cart quickly, or a quantity is changed or a line deleted right after another cart action, the order total shown on the order-taking screen is sometimes wrong. It can miss a line that was just added or still count one that was just removed. Each cart action saves in the background on its own, with nothing fixing the order in which they finish. Cart changes, total recalculations and reloads of the order on this screen should take effect in the order the user made them, so every total reflects all earlier changes.

Right now every database touch in NewOrderActivity starts its own background job with a fresh Thread. These are loadOrder, addToCart, newSplit, the per-item split assignment inside the split dialog, saveQuantity, deleteItem and the post-review check in the activity result. Each write path changes rows and then calls updateOrderTotal, or updateTotalAmount for a split, before posting loadOrder back to the UI thread. loadOrder then starts another thread to read the order and its items.

Nothing orders those threads. If a cashier taps a product twice, two addToCart threads can interleave. One thread's updateOrderTotal can run before the other thread's item insert or update, so the stored total can miss that line. It stays wrong until some later write recomputes it. The same happens when a quantity edit races a delete, or a split assignment races an add. loadOrder can also read the order while another write is half done and show a cart and totals that disagree. The root problem is not a missing lock on any one DAO call. It is that each action is a read-modify-write sequence, and these sequences overlap.

The simplest fix is one single-thread executor owned by the activity. Every job that used to be a new Thread goes onto it. Work then runs in submission order, and each total is computed after all earlier cart writes have finished. That ordering is the property I need. I could put synchronized blocks around each body, but every path would have to take the same lock, and the locking would be scattered through the class. Room transactions would make each action atomic, but two actions could still finish in either order, and loadOrder reads would still land between them. The executor swaps new Thread(...).start() for cartWrites.execute(...) at each call site and keeps the bodies as they are.

The nesting needs care. newSplit runs on the executor and then opens a dialog on the UI thread. The dialog's item click submits a new task from the UI thread, so it queues behind whatever is pending and does not wait on itself. addToCart, saveQuantity and deleteItem post loadOrder through runOnUiThread, and that loadOrder then enqueues its own read. The read therefore lands after the write that triggered it, which is what I want. No task blocks waiting for another task on the same executor, so a single thread cannot deadlock here. The early return in newSplit, when every item is already in a split, simply ends that task. A slow write now delays the later ones, but these are small local queries, so I accept that.

The executor lives as long as the activity and is never shut down here. I should still check whether onDestroy, or BaseActivity, is the right place to shut it down, so the idle thread does not hold the activity after it finishes. Tasks still queued at that point would call runOnUiThread on a finished activity. That is no worse than the loose threads today, but it is worth a look. Other screens or the broadcast receiver may write the same order on their own threads. This change orders only this activity's work.

A test should add the same plain product several times in quick succession, then change a quantity and delete a line. It should check that the stored order total equals the sum of the remaining lines after each step. A second check should assign items to a split through the dialog while adding items, and confirm each split total matches its lines.